The PKCS#7 signer panel still builds its smart-card provider by constructing the internal SunPKCS11 class directly and importing it from a sun.* package. Newer Java runtimes no longer allow that, so the panel cannot be compiled or run there. Card signing should work on current JDKs through the supported provider API. The panel should also line up with the renamed options class and the renamed locale-refresh method that the rest of the signer now uses.

Today, when the sign action runs, the panel saves the checkbox and directory state into FileUtil.config. It then reloads the config from the pkcs7_params.ini file under user.dir/DesktopSignerParams. Next it builds a PKCS#11 config string, wraps its bytes in a ByteArrayInputStream, and calls new SunPKCS11(bis). From Java 9 on, that constructor is not accessible and sun.security.pkcs11 is encapsulated, which breaks the build. The supported path is Security.getProvider("SunPKCS11").configure(...). Passing "--" plus the config text makes the provider read the inline config rather than treat it as a file path. This matches what the XAdES and other sign panels are switching to, so I follow the same pattern rather than inventing a reflective workaround.

The local variable becomes java.security.Provider. Security.addProvider and CardConnector.findPrivateKeyEntry then receive that type, so findPrivateKeyEntry's signature probably needs a look to make sure it takes Provider rather than SunPKCS11. The catch block still lists ProviderException along with the key-store exceptions, which fits what a bad config is likely to throw from configure. The ByteArrayInputStream is no longer used by the provider setup. The config type changes from ParamsConfig to Pkcs7Options, and applyLocale becomes reloadLanguage to match the Localizable interface. A test should check that a valid inline config yields a working provider and a private key entry on a modern JDK.